When a subscriber disposes of the Single returned by `convertToCanvasSingle` before the image finishes loading, the Picasso request keeps running and its callback may still fire. Disposing should stop the pending image load, so no work or callbacks outlive the subscription.

Right now `convertToCanvasSingle` builds a `Single.create` whose body passes an anonymous `Target` straight into `Picasso.with(context).load(imageUrl).into(...)`. The Single ends only from a Picasso callback, and nothing is registered on the emitter for disposal. So when the subscriber goes away, the request stays alive. Picasso probably holds only a weak reference to the target, so the outcome is unclear: either `onBitmapLoaded` runs against a disposed emitter, or the target is collected and the work is wasted. Cancelling needs a handle on the exact target instance, so I will bind the object to a local `target` first.

Then I call `e.setCancellable { Picasso.with(context).cancelRequest(target) }` before starting the load with `into(target)`. Doing it in that order means disposal is wired up before any callback can run. The same extension-style function and the method on the `NorlaliaWork` data class share this shape, so both need the same edit. A test should check that disposing before the load completes calls `cancelRequest` with that target, and that a load that completes normally still emits the canvas.